The monthly favourites detail sheet view model no longer matches the code around it, so it has to be brought back in line. The sheet state, the linked-cards and monthly-favourites use cases, and the activation event call have all been renamed or reshaped. The view model still uses the old field names and arguments. It also declares its error callback with nullable arguments, which no longer fits how errors are reported. The goal is for the view model to build against the current state and use-case APIs again, with no change to what users see on the sheet.

Today `MyTop25DetailSheetViewModel` builds its `MyTop25DetailSheetState` using field names the state class no longer declares. These are `userName`, `onMapClick`, `onSearchClick`, `onActivateClick` and `isForkAndKnifeLoading`. `updateForkAndKnifeLoading` and `fetchUsername` write through `copy` with those same old names. `fetchCards` calls `getLinkedCardsUseCase(size = 10)`. `sendRestaurantActivationEvent` passes `messageType =` to `commonEventUtility`. The neighbouring view models are going through the same kind of renaming. `MonthlySpecialSheetViewModel` now gives its state `isLoading` and `isActivationInProgress`, and its `PaginationHandler` uses new parameter names. So the cause is API drift, not a logic bug in this file.

The fix is to follow the current names rather than add aliases or keep the old names on the state. The state now carries `username`, `onMapClicked`, `onSearchOnMapClick`, `onActivateCLick` and `isLoading`, so I point the existing private handlers at those fields. I keep the handler names themselves, such as `onMapClick`, `onSearchClick` and `onActivateClick`, because they are internal and other code in this class may call them. `onActivateCLick` has odd capitalisation. It is unclear why, but it is what the state declares, so I match it exactly instead of renaming the state field from here. `updateForkAndKnifeLoading` keeps its name and now sets `isLoading`. The overlay it drives is still the fork-and-knife loader, so the method name still describes it.

For the use cases, `getLinkedCardsUseCase` now takes `pageLimit`, and the limit stays at 10 cards. The activation event now takes `source`, with the same `monthlyFavourtiesCarousel` source and `ActivationType.TOP_ACTIVATION`. `getAllMonthlyFavoritesUseCase` is now called with just the city id as a Long, without `forceRefresh = true`, and the comment no longer claims the cache is bypassed. This is the one item that can change behaviour. The sheet previously asked for fresh data on every call. Before settling on it, I still need to check how the use case behaves without that flag, so the favourites list does not go stale right after an activation.

`doOnError` changes from `(SeatedNetworkErrorModel?, View.OnClickListener?)` to non-null parameters. That means every place in this view model that calls it must pass a real model and a real retry listener. I need to read through the error branches for any spot that relied on passing null. On the construction side, the Koin parameters (probably `MyTop25DetailSheetViewModelParams`) and the composable `MyTop25DetailSheet` supply this lambda. A lambda that accepts a nullable listener, like `HomeTabScreenViewModel`'s, should still fit where a non-null one is expected, but each call site needs a look.

Beyond this file, anything that reads the sheet state has to use the new names. That includes the new `MyTop25DetailSheet` screen and any previews or tests that build `MyTop25DetailSheetState` directly. Grepping for `isForkAndKnifeLoading` and `userName` across the feature should turn up any stragglers.

Tests should pin down several things. The initial state should have an empty `username`, `isLoading` false, `isActivationInProgress` false, and `selectedSortOption` set to `DISTANCE`. When restaurants are passed in, `restaurants` should be a `Success` sorted by distance, and `Loading` otherwise. `updateForkAndKnifeLoading(true)` should flip `isLoading`. `fetchCards` should call the linked-cards use case with `pageLimit` 10. `fetchMyMonthlyFavorites` should call the favourites use case with the picker's city as a Long. `sendRestaurantActivationEvent` should pass the carousel source with `TOP_ACTIVATION`.